Java callers cannot reach two members of StocktakeActionView. A dialog callback in app/settings/SettingDialogCallback needs to read the view's binding. A quantity input in app/versions/BindingAction needs to set the after quantity before it calls updateQuantityViews(). Today both members are private Kotlin properties, so that code can't compile against them.

Right now `binding` is a private val that is set in init from a view inflated without attaching. `afterQuantity` is a private var BigDecimal? that starts as null. Both are hidden from Java. The Java callers want plain field access: reading `binding`, and writing `afterQuantity` before calling updateQuantityViews(). So I'm making both public and marking them @JvmField. That exposes them as real fields, not getters and setters, which matches how Java refers to them. It's the same pattern the activities here use for their launchers. I could add Kotlin accessor methods instead, but the callers already expect field names.

`binding` stays a val, so Java can only read it. `afterQuantity` can still be null, so the Java side needs to handle null. The other private state, such as `beforeQuantity`, `status` and `notes`, stays private.

A test should check that a value written to `afterQuantity`, followed by updateQuantityViews(), shows up in the views. It should also check that `binding` is the same instance inflated in init. Each caller's field access still needs a look.